In manual mesh editing, adding a point inside an existing mesh (for example a plain square) or subdividing at a click does not cleanly split the triangle under the click. Triangles come out overlapping, so the mesh covers more than its real area. A second subdivide at the same spot may also split a larger triangle instead of the small one the click is in. Added points and subdivisions should only refine the mesh, never make triangles overlap.

Today `autoConnect` in `GEditableMesh2` optionally drops the old AUTO_TRIANGULATION edges. It then adds all three edges of every Delaunay triangle whose centroid is inside the outline. It never checks them against the edges already in the mesh, so an edge of the square's existing diagonal split can be crossed by a new Delaunay edge. That gives overlapping triangles. My fix is to keep the current edges and skip any Delaunay edge that crosses one, which needs a strict-interior crossing test built on `signedArea2` (made public). Filtering alone can leave a freshly added point with no edges at all. So first I split the triangle each unjoined point falls in: I join it to the three corners, and if it lies exactly on a side, that side goes and no sliver triangle is kept.

Subdivide in `GEditableMeshHandler` walks `triangles` in collection order and takes the first that contains the click. That set holds every closed three-edge cycle, including ones that enclose smaller triangles, so a big outer cycle can win. Sorting by absolute area, smallest first, picks the triangle the click is really in. The test should pin down point count, triangle count, and total covered area after each step. Area must stay the square's 10000 whenever nothing overlaps. After two added points I expect (5,4) then (6,6). Two subdivisions at one place should give (8,10).